When the template publish screen opens and its web view cannot be obtained (JHWebReflection returns null), the activity crashes during startup. Instead, the screen should stay open and show its existing load-failure layout so the user sees an error rather than a crash.

Right now onCreate calls initViews, setTexts and setListeners, then initWebViews. initWebViews immediately calls mWebView.loadUrl(url) and then sets layout params and callbacks on it. mWebView comes out of initViews, and the comment there already admits that a null result from JHWebReflection would throw at this point. So when reflection fails, the activity dies with a NullPointerException instead of degrading.

I'll guard the top of initWebViews: if mWebView is null, make loadFail visible and return before any web view setup. I'd rather do this than wrap the calls in a try/catch, because the null case is known and predictable, and loadFail is the screen's own failure UI. I still need to check that loadFail is always assigned in initViews even when the web view isn't, and whether other methods such as the listeners or the back handling touch mWebView without a check. I'll update the onCreate comment to describe the new behaviour. A test should force a null web view and assert that the activity starts without throwing and that loadFail is visible.